In the community football list, if I tap like on one post and then tap a different post before the server answers, the like result can end up on the wrong row. The new count should always land on the post I liked, and the other post's count should stay as it was. I want a test that pins this behaviour down.

I need a test for a race in the community post list: the like request goes out, and before it comes back the user taps another row. I suspect the like callback resolves its target row from some "current" or last-tapped position rather than from the post it was sent for. If so, the answer would update whichever row was tapped last. Whether the adapter really does this still needs a look. The test is what I'm writing here.

The test logs in as "10001", opens the 足球 tab and waits until both posts are in list "1". It reads the like text on 拜仁的高位逼抢 first. Then it taps like on 欧冠八强谁能笑到最后 and right away taps the 拜仁 row. It waits for the server record for postId "1" to reach 13 likes and settles for a short time. Then it asserts two things: the 欧冠 row shows "13", and the 拜仁 row still shows its earlier value. The second check matters most, because a misrouted update would show up exactly there.